After a successful trade login, the notices the server sends back in the login reply never reach the user. Examples are a prompt to accept a risk-assessment result or a prompt to sign an agreement. The trade menu should show each notice in turn once the user is logged in. The risk level in the reply should be kept for the appropriateness screens. Any reminder still pending from an earlier login should start over for the new account. Without this, users miss required acknowledgements and signatures, and the risk level is wrong.

Today the login handler in TradeManager reads the token, user name and risk-level text. It then builds TradeHelper.accounts with one row per result row, taking "1021", "1019" and "1213" from each. It assumes every row in the reply is a shareholder account. The reply can also carry post-login notice rows, with text in "1208" and a kind in "1026". Those rows would be turned into empty shareholder accounts, and the notices themselves are dropped. The numeric risk level "1322" is never read either, so the appropriateness flow does not know the level the server reported at login.

I want to split the rows as I read them. A row that has "1208" is a notice and goes into a notice list with its kind. Every other row stays a holder row, built exactly as before. Checking for "1208" is simpler than trying to recognise holder rows by the market type, because the notice is the row that carries extra data. After the loop, the holders become TradeHelper.accounts. The notices go to TradeLoginInfoScreen.loginInfoRows, which the trade menu reads, and I set it to null when there are none so the menu has nothing to show. "1322" goes into AppropriatenessMenu.riskLevel only when it is present, so a reply without it does not erase a known level.

A second login on another account must not carry over the previous account's reminder progress. So I reset TradeNoticeHandler's pending state and reload notice data from AppUtil.getHomeJson() at this point, before the account is recorded. I still need to check what passing false to loadNoticeData means in that handler. Related changes elsewhere go with this. getFlagValue now defaults to 1, so a reminder such as the new-stock one shows until the user closes it and "0" is saved. The menu side also has to walk loginInfoRows and show the dialogs.

Tests should cover the following. A second account whose login reply carries two notices gets a risk-result dialog first; accepting it leads to the 12362 text for the login's risk level. Then an agreement dialog appears, followed by the e-sign prompt, and the handler's pendingStep should end at 2. The new-stock reminder should be visible with today's lots, and closing it should hide it and store flag 0.